RosterService's local names do not say what they hold, which makes the presence and vCard handling hard to follow. Presence packets are called `gpkt`, a vCard is `apkt`, the subscribed reply is `toTwincode`, a bare address is `twincodeOutboundId`, and there are also `paramPresence`, a bare `c` for the roster entries, and `presenceMode` for a `Buddy.PresenceType`. The names should describe their contents: a presence, a vCard, a subscribed reply, an address, the entries. BuddyGroup's `itemsByName` table is actually keyed by JID and should be named for that. Behaviour must not change.

The packet listener in RosterService handles two kinds of packet. For a Presence it casts to a local called `gpkt`. If the type is subscribe and the sender is already in the roster, it builds a subscribed reply in a variable called `toTwincode`, addressed back to the sender and sent from the address the request went to. Otherwise it queues the sender and broadcasts BUDDIES_UPDATED. For available or unavailable it takes the sender into `fromTwincodeOutbound`, reduces it with `AccountHash.getAddress` into `twincodeOutboundId`, drops the user's own bare JID, updates the stored presence and broadcasts PRESENCE_UPDATED. The VCard branch uses `apkt`. None of these names describes what the variable holds, and where they come from is unclear. A reader has to trace each one back to learn that `twincodeOutboundId` is just the bare address that goes into the Jid extra.

I am renaming each one to what it is: `presence`, `vCard`, `subscribed`, `from` and `address`. The same applies in `presenceChanged`, whose parameter `paramPresence` becomes `presence` and whose local becomes `address`. It also applies in the startup loop, where `c` becomes `entries`, and in `addBuddy`, where the looked-up presence becomes `presence`. In `setPresence` the parameter is a `Buddy.PresenceType` but is called `presenceMode`. I am renaming it to `presenceType`, which matches the name the callers already use. I am keeping the existing structure, with its two independent `instanceof` checks and the early returns. Reshaping the listener at the same time would mix a naming cleanup with changes that need separate review.

Scoping needs care. The subscribe branch already declares `from` inside its own if block, and the VCard block declares another. Calling the available/unavailable sender `from` as well is legal, because each declaration sits in a separate block. Naming the packet local `presence` could shadow a field of that name in RosterService or the enclosing anonymous class, so I still need to check for one. The same check applies to `address` inside `presenceChanged`. In `addBuddy` the method already has an `address` parameter, so I am naming only the Presence local there and leaving `rostEntry` as it is.

BuddyGroup has the same problem in a smaller form. Its `itemsByName` table is keyed by `item.getJid()` and looked up by JID in `getItem`, while ordering by nickname is handled separately in `items`. I am renaming the table to `itemsByJid` at every use: the constructor, `getItem`, `isEmpty`, `addItem` and `removeItem`. Both the field and the locals are private, so nothing outside these classes should be affected. The intent action strings and extra keys must stay exactly as they are, because receivers probably depend on them.

Every rename has to keep each reference pointing at the value it pointed at before. The subscribed reply must still be sent to the original sender, from the original packet's `getTo()`. The PRESENCE_UPDATED broadcast must still carry the reduced address, not the full sender string. That difference is easy to lose now that the raw string and the reduced one are called `from` and `address`. I am keeping them distinct. `address` goes to `setPresence`, the own-JID comparison and the intent extra. `from` is used only for the null check and as the input to `AccountHash.getAddress`.

No behaviour changes, so existing tests should pass unchanged. Any test added should pin down the observable outputs that a swapped name would break. A subscribe from a known entry should produce a subscribed reply whose to and from are reversed from the request. An available presence from a resource-qualified sender should broadcast the bare address under the Jid extra, together with the ordinal of the derived presence type. In BuddyGroup, adding two items with the same JID should keep one, and after removal `getItem` should return null.